MainActivity has a few spots of needless code. The write-storage permission check goes through a throwaway boolean flag, and idAnimace is set to 0 and then overwritten straight away. Behaviour is fine, but the clutter makes the code harder to read. It should be tidied without changing what the app does.

In the export branch, MainActivity creates a `granted` flag set to true, reads `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE into `result`, sets the flag to false if the result is not PERMISSION_GRANTED, and then tests `!granted`. That is a single comparison written out in three steps. I will put the `checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` test directly in the `if`. The body stays as it is: it still requests the permission with request code 112 and still asks the user to tap again. In the animation-save path, `idAnimace = 0` is overwritten on the next line by `anim.ulozAnimaci(0, "", 1)`. The 0 is never read, so I will drop that line. `idLastAnim` still takes the old id first.

Neither edit changes behaviour. Because of that, no new test is needed. A manual check should cover two things: the permission prompt still appears when the permission is missing, and saving an animation still opens a fresh record.